The wallet and pay tests that check a dismissed password popup moves no money each carry their own copy of a loop that idles the main looper and sleeps while a stray request could land. Both tests should share one helper for this wait, so it cannot drift apart between them.

Right now dismissedPasswordPopupWithdrawsNothing in WalletTest and dismissedPasswordPopupPaysNothing in PayTest both do the same thing after pop.dismiss() and idleFor(5 seconds). Each runs 50 rounds of idling the main looper and sleeping 20 ms, so that a request the app should not have sent would be answered and processed before the balance assertion. Because of the Thread.sleep, both test methods declare throws InterruptedException. The code is duplicated, and the reason for it lives only in a trailing comment.

I'll move the loop into Backend, which already holds helpers like await. I'll name it idleForStrayAnswers and add a doc comment explaining why it exists. Inside the helper I'll catch InterruptedException and rethrow it as an IllegalStateException, so callers can drop the throws clause. Behaviour stays the same: same count, same sleep, same looper. The existing assertions are unchanged. They still check that the balance is 2000.0 and that the activity is not finishing, or that no activity was started. Those assertions are enough to confirm the helper still catches a stray payment.